When a spreadsheet with hyperlinks or conditional formats is opened through the Mirafen spreadsheet adapter, its state saved, and that state loaded into a new adapter, both come back missing. A help link on a cell is gone, including its tooltip. A rule such as "fill the cell when its value is greater than 8" no longer applies. Saving and restoring state has to give back the same sheet the user was working on, so these should survive the round trip unchanged: link target, tooltip, the rule's areas, operator, formula and fill colour.

The adapter's saved state is the book written out in the binary compound format, and loading it goes back through `CompoundReader`. The reader already knows records such as AUTOFILTER, DVAL and DV, and the existing adapter test shows that frozen panes come through. Neither side has anything for hyperlinks or conditional formats, though. The writer probably never emits them, and the reader has no case for them, so they quietly vanish.

I am keeping these features in the same record stream the rest of the sheet uses. The reader gets HLINK (with its HLINKTOOLTIP) and CONDFMT/CF handling next to the validation code, and `BinaryBookWriter` writes the matching records. I could carry them alongside the state some other way, but that would give this one path a second format to keep in step. Reading the standard records also means files from elsewhere that contain them load properly.

There are a few details I need to get right:
- **Formula position.** CF formulas are written relative to the first cell of the rule's bounding area, so reading them back has to resolve them against that same cell.
- **Solid fills.** They store their visible colour as the background, so the writer swaps foreground and background when the pattern is 1. Reading has to undo that swap, or the colour comes back on the wrong side.
- **Hyperlink targets.** A target may be a string, a URL or file moniker, or a place in the book. The writer only needs the string or place forms, but the reader should cope with all of them.
- **Built-in names.** I also want the NAME reading to map built-in names to their proper names rather than the raw one-character form, since formulas may refer to them.

The test should be a round trip through the adapter itself:
1. Load an XLSX workbook.
2. Add a hyperlink on row 2, column 0 with a target URL and the tooltip "Help".
3. Add a greater-than-8 rule with a solid fill and foreground colour 13 over rows 0–5 of column 0.
4. Save the state, release the adapter, and load the state into a fresh adapter.
5. Check there is exactly one hyperlink, with the same target and tooltip.
6. Query the formats at row 3, column 0, not at the area's corner, so the relative formula must come back as "8" there.
7. Check there is one rule, with the greater-than operator and foreground colour index 13. The colour check catches a one-way fill swap.

Both adapters are released, the first once its state is saved and the restored one at the end.